In the baby-care handbook search screen, once a search finds nothing, the "no data" page stays visible even after a later search returns results. Repeated misses also stack extra copies of the empty page. Results should hide the empty page, and a miss should show exactly one copy.

Right now showNoDataPage makes ll_noData visible and inflates R.layout.all_nodata into it on every call. Each miss therefore adds one more child. In searchMabSuccess, a non-empty list only sets a new SearchActivityAdapter on rv_search. Nothing ever sets ll_noData back to GONE, so after one miss the empty page stays visible over any later results.

I'll inflate the layout only while ll_noData has no children yet. That keeps the one inflated view for reuse and stops the duplicates. The success path with rows will set ll_noData to GONE before setting the adapter. I'll also update the comment, which says the list view is left untouched. The two MyLike favourites fragments have the same stale empty-page bug and get a matching fix. A test should run three searches in order: a miss, then a hit, then another miss. It should check that the empty page is hidden after the hit and that it has exactly one child after the second miss.